Voxels and grid cells both record which of their six faces should be drawn, but each type answers that question under a different vocabulary. Voxel uses view-relative words like top, left and near. The grid cell flags use names like boundary, selected and hidden that say nothing about faces. Rendering code therefore cannot handle both through one face query. Both types should expose the same six face queries, named by axis and by low or high side. The voxel's four generic weight fields should also carry names that say what they hold. Drawing behaviour must not change.

Today Voxel implements VisibilityFlags through six methods: isTopVisible, isBottomVisible, isLeftVisible, isRightVisible, isNearVisible and isFarVisible. Each returns true only when the matching byte field (topVisible, leftVisible and so on) equals 1. The grid cell flag type answers the same kind of question through methods called isBoundary, isSelected, isHidden, isLocked, isMarked and isClipped. Those names read like selection state, not face visibility. A caller that wants to draw faces has to know which concrete type it holds.

I will have both types implement one six-method face interface named by axis. Voxel then implements that interface and renames its methods: left becomes lowXFace, right highXFace, near lowYFace, far highYFace, bottom lowZFace and top highZFace. I will keep the byte fields leftVisible, nearVisible and the rest, and keep the "== 1" tests exactly as they are. Any code that sets those bytes during the sweeps then keeps working untouched, and only the read side is renamed. I prefer this to an adapter that wraps one type in the other's interface, because that would keep two vocabularies alive for the same six bits.

The mapping is the part to get right. I read left and right as the minX and maxX sides, near and far as minY and maxY, and bottom and top as minZ and maxZ. That fits the intersection code, which treats the minX-minY to minX-maxY edge as one side of the box. I still need to check where nearVisible and farVisible are set, to confirm that near really means the low Y side. If it does not, every Y face would silently swap.

The four floats weightA, weightB, weightC and weightD get the names value, secondValue, colorIndexX and colorIndexY. Every reader and writer of these fields elsewhere in the project has to be updated, and I will search for each old name. GeometryUtil's segment test is now called segmentIntersection, and I will switch all four calls in the intersection routine to it. The arguments and the "== 1" check on the result stay the same, so the entry and exit vertices and their distances should come out identical. I should confirm the helper's package and import in this file, since it is moving elsewhere. Callers of the old Voxel method names, and of VisibilityFlags itself, also need a look, probably in the renderer and the grid readers.

A test should build a Voxel with exactly one visibility byte set to 1 and assert that only the matching axis method returns true, repeating this for all six. It should also check that a value other than 1 reads as false. The same check should run on the cell flag type through the shared interface. Finally, one segment crossing a voxel should produce the same two vertices and distances as before.